When a .po file holds a plural message, the ids generated for its forms are not stable. The forms share one key name, and the ordering used to number keys looks only at that name. Which form gets which number therefore depends on set iteration order. A message APPLE with three forms should always yield APPLE_0, APPLE_1 and APPLE_2 numbered in index order, so that generated interfaces and dictionaries are reproducible and the forms line up with their plural index.

In NLSInterface the keys are sorted with a comparator on computedName alone. Ids start at 1 and follow that sorted order, as its own comment explains. The comment also says this makes the ids depend only on key names, not on HashSet iteration order. That holds for ordinary keys. It probably fails for plural messages, whose forms appear to share a computedName. They compare equal, and the sort keeps them in whatever order the HashSet gave them. So APPLE_1 could get a lower id than APPLE_0, and the numbering could change between builds.

The fix that fits is a tie-break inside the existing comparator. When the computedNames are equal, compare getPluralIndex() of the two keys. Sorting by the full generated constant name would be the alternative, but it compares strings and would put index 10 before index 2. Comparing integers avoids that. Non-plural keys have distinct computedNames, so the tie-break probably never fires for them and their ids stay as they are. The comment should be updated to mention the plural index.

For the test, I will extend antTaskWritesInterfaceAndDictionaries with an English .po file. Its header declares nplurals=3, and it contains APPLE with msgid_plural and msgstr[0..2]. A .nls.list names com.example.Fruits. PoNLSConverter.execute() runs directly on these inputs, and the test asserts that Fruits.java contains APPLE_0 = 1, APPLE_1 = 2 and APPLE_2 = 3. Because execute throws NLSGeneratorException, the test method's throws clause must include it.